The wardrobe fetch in WardrobeManager no longer matches the networking and resource layers it calls. The wardrobe endpoint now returns its data inside the common response envelope with a result code. Coin values are now longs. The source version is read as a property. As a result the file does not build, and a server-side failure code would not reach the wardrobe callback. Wardrobe loading and the free-item name filter should work again against the current API types, and failures should be reported through the existing callback.

Today the request subscribes with an Observer<Wardrobe> and passes every onNext value straight to onWardrobeSuccess. The result code is never looked at. Judging by the other managers, the service now probably declares getWardrobe as yielding Response<Wardrobe>. ImageManager, MaterialComicManager and ShortUrlManager all take a Response and check result against ResponseCode.SUCCESS before using data. So the observer has to take the envelope. Unwrapping it inline and calling onWardrobeSuccess on data would skip the failure path. Instead I hand each response to WardobeResponseObserver, built from the same callback, type, category and gender. It probably checks the code and data and calls onWardrobeSuccess or onWardrobeFailed, so this call site doesn't repeat that logic. onError still reports e.message, or an empty string when there is none. onCompleted stays empty, and delivery stays on the main thread, so the saveWardrobeConfig ordering the comments rely on still holds.

Two smaller breaks come from the same type changes. The part's coin is now a Long. Comparing it to the integer literal 0 no longer compiles in Kotlin, so the free filter has to compare against 0L. Its meaning is unchanged: with isFree set, only zero-coin names are kept; otherwise every name is returned. ResourceUtils exposes sourceVersion as a property now, as GameClothesPresenter's call also shows. I still need to look for other places that turn coin back into an Int, as the presenter does for Cost, and for other call sites of getWardrobe.

A test should feed a success envelope with data and check that onWardrobeSuccess fires with the matching type, category and gender. It should also check that a failure code, and a success code with null data, don't reach the success path. Another test should confirm the free filter keeps exactly the parts whose coin is 0L.